The preload manager class is named AdCacheManager2. That name says nothing about its job and is easy to confuse with AdCacheManager. The class starts the cache tasks and waterfalls that preload ads. It should carry a name that says so, and every caller and test should follow, with no change in behaviour.

Today AdCacheManager2 is a singleton that preloads ads into the caches. It holds the static lists and loadingFlags, plus static helpers such as loadRewardVideo, loadExtraInteraction and findAdTypeInfo. Its own doc comment already describes it as preloading, yet the "2" suffix only hints at some relation to AdCacheManager, which the tests query separately for cached ads. I am renaming the class to AdPreloadManager rather than adding a comment or an alias, because a leftover alias would keep the confusing name in use.

The rename is mechanical. ExtraInteractionTask's field, its constructor parameter and its static call to loadExtraInteraction all change type or qualifier. The same applies in SplashAdListener, CounterTask, RewardLoadTask, InteractionAdListener, AdLoadTask, the qualified `this` inside the manager, and AdCacheTest. No other files change. No logic changes, so the existing preload test should pass unchanged apart from the name.